Our phone-auth glue code refers to verification callbacks through an unclear name, PhoneAuthProvider.a_2, and calls a method named b for the code-sent event. This is hard to read and does not match the public Firebase API that users know. The lifecycle stop callback and related code should use the real callback type, OnVerificationStateChangedCallbacks, with its onCodeSent method.

PhoneAuthStopCallback keeps a list of PhoneAuthProvider.a_2 listeners. Its constructor takes that list and registers itself under the fixed tag "PhoneAuthActivityStopCallback". The static register method looks up an existing instance by that tag, and it keeps at most one callback per activity. The meaning of the a_2 type is unclear from its name. Every user of this class has to spell out that opaque name when building the list, and that includes the tests. The fix is a rename only. I change the field, the constructor parameter and the register parameter to List<PhoneAuthProvider.OnVerificationStateChangedCallbacks>. The tag lookup, the one-per-activity rule and the stop behaviour stay as they are.

Changing only the type here would break callers. So PhoneCallbackInvoker.invoke and ResendTokenDispatcher move to the same type. Overrides and calls of b become onCodeSent. The tests switch their list types and their calls as well. I still need to check other implementors of b, because a missed override would silently stop receiving code-sent events. The existing tests already pin down the behaviour: a cached verification resumes through onCodeSent, and stop clears only the first registration's listeners. They should pass unchanged once they compile against the new names.